The login screen and the terminated-account dialog don't agree on a single listener contract, so the dialog's confirm and dismiss choices can't reliably reach the login screen. Every screen that shows this dialog should respond to the same two choices: confirm adds a SIM and continues to SIM setup, while dismiss logs in and goes to the dashboard.

Today `LoginFragment` implements a `ViewCallback` from the `callbacks` package with `onSimSetupLoginRequested` and `onTwoFactorLoginRequested`. The first reads the trimmed email-or-number and password before starting SIM setup. The second calls `loginWithTwoFactorOption(username, password, true, false)`. The dialog resolves its own `ViewCallback` from a different package with other method names. I want one shared interface, placed beside the other account listeners, exposing only `onConfirm` and `onDismiss`.

`LoginFragment` then switches its import and renames the two methods, leaving their bodies as they are: the SIM-setup path becomes `onConfirm` and the two-factor login becomes `onDismiss`. `SignInFragment` and the dialog move to the same interface. The old `callbacks` interface probably has other implementers, which need checking before I delete it. `onDismiss` also exists on a separate dismiss listener, so any class implementing both would share one method. A test should show that confirm on the dialog starts the SIM-setup login and dismiss calls `loginWithTwoFactorOption` with `true, false`.